SpinnerPopupWindow's constructor uses bare numbers for gravity values. It compares against 17 and masks with 16, and comments have to explain that 17 means centre and 16 means vertical centre. Anyone reading or changing the gravity and default-padding logic must decode these numbers by hand, which is error-prone. The same kind of cleanup is under way in other views, dialogs and adapters. The wanted result is code that names its gravity values directly, with the behaviour left exactly as it is.

The constructor reads getGravity() and compares it against 17, which is Gravity.CENTER. If the gravity is anything else, it calls setGravity(gravity & 16), keeping only the Gravity.CENTER_VERTICAL bit. So CENTER_VERTICAL|LEFT collapses to CENTER_VERTICAL, while TOP collapses to 0. The same 17 check decides whether a zero left or right padding is replaced with R.dimen.view_text_padding or R.dimen.view_drawable_padding. The values are right; the trouble is that they are unreadable without the comment, and the comment exists only to decode them.

I'll import android.view.Gravity and swap 17 for Gravity.CENTER and 16 for Gravity.CENTER_VERTICAL in all three places. I'll keep the comment but state it in terms of the named constants rather than raw numbers. I considered rewriting the mask with Gravity helpers, but that could change edge-case results. Keeping the plain equality test and the bitwise AND leaves behaviour identical for every input, including combined gravities like CENTER|LEFT, which is not equal to CENTER and so still gets masked. No other logic changes. A test should check three things. A CENTER-gravity view keeps CENTER and zero padding. A CENTER_VERTICAL|LEFT view ends with CENTER_VERTICAL and the default paddings. A TOP view ends with gravity 0, and any explicit padding is kept.